When logout completes on the profile screen, the app can call navigation to the login screen more than once. This happens because every recomposition while logout is still flagged triggers it again. Navigation should happen exactly once when logout becomes true. Repeated calls can stack or duplicate login destinations.

ProfileScreen collects the view model state with collectAsState and checks state.logout directly in the composable body. If the flag is true, it calls navigateToLoginScreen. Composition can run many times while logout stays true, for example on other state changes, inset changes or the navigation transition itself. Each of those runs fires the callback again. The cause is a side effect sitting in the composition body instead of in an effect scope.

I'll wrap the check in a LaunchedEffect keyed on state.logout. The effect then re-runs only when the flag changes value, and inside it I still check that the value is true. Going from false to true navigates once. Recompositions that leave logout unchanged do nothing.

One edge case remains. If the flag flips back to false and then true again, navigation happens a second time. I think that is correct, because it is a new logout.

An alternative is to have the view model consume the event by resetting the flag. That would need a change beyond this one file, and keying the effect is enough here.

The only new import I need is LaunchedEffect. A test should check that navigateToLoginScreen is invoked exactly once after logout turns true, even when unrelated state changes force extra recompositions.